In the shovel mixin that turns a vanilla jack o'lantern back into a carved pumpkin, and a pale jack o'lantern back into a carved pale pumpkin, the local holding the resulting block state is called `jackOLanternState`. That is misleading, because the state it holds is the carved pumpkin, not the lantern. Rename it so the code reads correctly. Gameplay must not change.

Right now `ShovelMixin` checks whether the clicked block is the vanilla jack o'lantern or `BlockInit.PALE_JACK_O_LANTERN`. In each branch it builds the default state of the carved counterpart (`class_2246.field_10147` or `BlockInit.CARVED_PALE_PUMPKIN`), copies the facing property from the old state, and stores the result in a local named `jackOLanternState`. It then places that state, plays the sound, damages the shovel by 1 and sets `class_1269.field_5812` as the return value. The name describes what is being removed, not what is being placed, so a reader could easily think the block is being set to a lantern again. This is part of a broader naming cleanup alongside `mouldShape`, `attacked`/`localDifficulty`, and the `registerKry` typo fix elsewhere.

I'm renaming the local to `carvedPumpkinState` in both branches rather than inlining the expression into `method_8501`, because the named local keeps the long builder chain readable. The variable is scoped to each branch, so there's no collision and nothing outside the method refers to it. The logic stays identical: same blocks, same facing copy, same sound and pitch, same durability cost, same result. A test should pin exactly that. Shoveling either lantern yields the matching carved pumpkin, its facing is preserved, the shovel loses 1 durability, and the interaction reports success.